The banner pager's page-change listener in the main UI still implements the support library's page-change interface through unclear short names. It declares the interface as `cc`, the callbacks as `a`, `a_` and `b`, and moves the pager with `bannerPager.a(...)`. Nobody can tell which callback is the scroll, the selection or the state change without digging. Please bring it onto the readable `ViewPager` page-change API that the other pager listeners are moving to, with the same behaviour, so the wraparound and swipe logging are easy to follow and maintain.

Right now `BannerPageChangeListener` implements `android.support.v4.view.cc`. Its `a_(int)` handles selection: after a drag it logs 129 for a forward swipe and 130 for a back swipe. It also wraps the banner, jumping from page 0 to `getPageCount() - 2` and from the last page to 1, through `bannerPager.a(index, false)`. `b(int)` records the drag-start page and sets `dragging` when state is 1, and `a(...)` does nothing. The logic is fine. The problem is the names, which also leak into a comment ("compared against in a_").

I'll switch to `ViewPager.OnPageChangeListener` and name the callbacks after the interface's methods: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. The two wrap jumps become `setCurrentItem(index, false)`, and I'll update the comment to match. Importing `ViewPager` and referring to the nested interface reads better than a fully qualified name. This should be a rename only. The state constant 1, the logging codes, the `lastPage` and `dragging` handling and the wrap bounds all stay exactly as they are.

The same rename runs through the other listeners: the tab strip listener, which also forwards to `delegatePageListener`, the recommend-apps tabs, the preview pager and the image preview. These all have to move together, because a class still implementing the old interface wouldn't match whatever registers it. I still need to check that `bannerPager`'s registration call accepts the new type. A test should pin down the behaviour. With 3 banners there are 5 pages, and landing on page 0 should go to 3 while landing on page 4 should go to 1. A drag should log 129 or 130 only for the first selection, and nothing if the page is unchanged.